In the camp member list screen, the item-binding callbacks take two int parameters whose names do not say what they hold. The third is called `type`, which reads like a view type, and the fourth is called `position`, although the code uses it to index `mList`. This makes the learner section-title logic confusing to read. The parameters should carry names that say what each value is, with the screen's behaviour unchanged.

Right now `adapterItemView` gets `(holder, member, type, position)` and passes them straight to `bindMemberView`. Inside, the `type` argument is never read. The fourth argument decides whether the "all learners" title shows: it is visible when the value is 0. Otherwise it is visible when `mList.get(position - 1).ziRole` differs from the current member's `ziRole`. So the fourth value is really an index into `mList`, and the third is probably a position of some kind from the base class rather than a view type. I still need to check what `ListSimpleActivity` actually passes in that slot before I commit to the name. With these names, a reader could easily swap them or reach for `type` thinking it is an item view type.

I am keeping the parameter order and the logic exactly as they are and only renaming: the third becomes `position` and the fourth becomes `index`, in both `adapterItemView` and `bindMemberView`, with the `index == 0` check and the `index - 1` lookup updated to match. Reordering or reinterpreting the arguments would change behaviour, and that is not wanted here. Since only local names change, no other class needs updating. A test, or a manual check, should confirm that the learner title still appears on the first row and on the first learner after the assistant or provider rows, and stays hidden on the rows after that.